The scanner and parser identify token kinds by bare negative numbers: -2 marks the end, -4 a word, -3 a number, -10 a plain string, and so on. These codes are repeated across both classes and explained only in scattered comments. A reader has to decode every `-7` or `-12`, and a wrong number compiles without complaint. Token kinds should have readable names that the scanner and parser share, with the same numeric values, so that tokenizing and parsing behave exactly as they do today.

Right now the scanner writes a raw integer into every Token it builds. Reads past the end and the empty-line cases of getFirst, getLast and getCurrentToken all make a -2 token. Identifiers are -4 and numbers -3, or -15 with a j suffix. Unparseable input becomes -1. A leading tab is -11 and a backtick element is -19. Two-character operators map to -5 through -9 and -12 through -14. String tokens take their type from sttype, which starts at -10 and becomes -16, -17 or -18 when comCheck sees an r, u, or ru/ur word before the quote. It goes back to -10 each time a quote closes. The parser repeats these numbers in its operator switch, in the string-joining check in expectDeep, in expect(-4) after a dot, and in the -3 number case of parseFactor.

The only documentation is comments, such as the list of operator codes above the addElement call, the "-15 imaginary, -3 plain number" note and the class Javadoc. These drift easily, and a typo like -16 where -17 was meant would go unnoticed.

I plan to put named int constants on Token, including TT_EOF, TT_ERROR, TT_NUM, TT_WORD, TT_TXT, TT_TXTR, TT_TXTU, TT_TXTRU, TT_TAB, TT_ELEM, TT_COMPLEX, and the operator names TT_EQ, TT_LE, TT_NE, TT_GE, TT_POW, TT_FDIV, TT_LSHIFT and TT_RSHIFT. Then I replace every literal with them. An enum is the obvious alternative, but ttype also holds plain characters such as '=' and '(', and the parser switches on both kinds in one place. So ttype has to stay an int. The constants also have to be static final ints with literal initialisers, or the parser's arrow-case labels will not compile as constant expressions. Keeping them on Token instead of Scanner fits, because the parser already refers to Token and both classes use the same codes.

The values must stay exactly what they are now, so this is a pure rename. The -2 end token, the sttype reset after each quote, the compound-assignment expansion for **= and //= (which picks between the power and floor-division codes) and the error token from scanNumber all keep their behaviour. With the names in place, the comments that only translated numbers become redundant. I will drop the operator code list and the imaginary/plain note, and reword the Javadoc on the class, on sttype and on scanNumber to use the names. The descriptions of behaviour stay, for example that 5Lj parses while 5jL and 0x1F become error tokens.

Beyond the scanner, the parser's switch cases, the four-way string check in expectDeep, the expect after '.' and the number case all move to the constants in the same change. Any other place that compares ttype against a negative literal probably exists too, for example elsewhere in the parser or in callers that test for the end token. That still needs a search, because a missed literal would keep working but defeat the point.

A test should check that the named values match today's behaviour. Scanning "a <= b" should give a word token, the less-or-equal code and another word. r'x' should produce the raw-string type, and sttype should return to plain text afterwards. 5j should give the complex type and 0x1F the error type. Reading past the last token should give the end type. Parsing "2 ** 3", "a // b" and "'a' 'b'" should give the same results as before, which shows the parser cases still line up with what the scanner emits.